After a video URL is resolved, the player does not start the right stream. The resolved URL is saved into the wrong field, and the follow-up request fetches generic content or episode metadata instead of the streaming-video data. Playback should load the correct streams for movies, series and anime.

When the video URL callback finishes, it writes the resolved URL into activity.audioLanguage, which is a language field and not a URL. It then clears subscriptionChecked. Next it enqueues either api.getContent(contentId) or api.getEpisode(episodeLookupId), depending on whether contentType is "series" or "anime". That response goes to a TaskCallback with a PlayerUiRunnable of step 6. Step 6 reads the stored URL, and when it is null or empty it closes the player with an error. So the URL has to land in a field that actually means "current video URL". The callback also has to ask for streaming videos rather than plain metadata. PlayerActivity already imports StreamingVideosResponse, which suggests that is the payload it expects.

I'll store the URL in currentVideoUrl. For non-series content I'll call getMovieStreamingVideos(contentId), and for series and anime getEpisodeStreamingVideos(episodeLookupId). The type split stays exactly as it is, so anime keeps using the episode path.

Step 6 in PlayerUiRunnable needs a look, because its comment still refers to audioLanguage, and it should read currentVideoUrl. A test should pin down three things: movies hit the movie endpoint, series and anime hit the episode endpoint, and an empty URL still ends the player with an error.